POI event entries get unpacked into title, time and content. Those don't match what the server sends for an event, which is a creation time, a thumbnail picture and a text. As a result, events show the wrong or empty data after being passed between screens. The unpacked event should carry id, creation time, thumbnail and text, plus its user.

Today the creator for PoiEventsDataStructure reads four strings from the parcel into id, title, time and content, then reads a nested CommonDataStructureUser through readParcelable. The data model is being realigned with the server's field names across the checkin classes. PoiUserTop, PoiUser, PoiUserNew and the status structure all move to names like createdAt, text and profileImageUrl. So the event structure's middle three fields become createdAt, thumbnailPic and text. I'm keeping them in the same slots, after id and before user, so the parcel layout stays the same: four strings and then the user.

The event class itself also has to rename its fields. Its writeToParcel should probably emit id, createdAt, thumbnailPic, text and then the user in exactly that order, because the reads depend purely on position. That class still needs a look. CommonDataStructureUser now reads three extra strings at the end, so its writer must match as well. A null user still reads back as null. A test should round-trip an event with a user and one without, and check that every field survives.